Every read and write in the SettingPreference class opens its shared preferences file with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means the private mode, and static analysis or lint tools flag the magic number. The class should say plainly which mode it uses, the same way at every call site, so the intent is clear at a glance and reviewers do not have to wonder whether a broader access mode was meant. The stored values, their file and behavior must stay exactly as they are.

SettingPreference has six accessor methods: put and getValue overloads for String, boolean and long. Each one gets the application context from mContext, calls getSharedPreferences(PREF_NAME, 0) and then reads or writes a single key. The writers go through an editor and return the result of commit(). The readers wrap the get call in a try and fall back in a catch when something goes wrong. The only trouble is the literal 0. It works, because it equals the private mode flag, but it is a magic number that hides intent and draws lint warnings.

I will replace the literal with Context.MODE_PRIVATE in all six places. That constant equals 0, so the mode passed to the framework does not change. The same file is opened, no existing data is lost and no migration is needed. I considered pulling the lookup into one private helper that returns the SharedPreferences instance, since the two-line preamble repeats six times. I am leaving the method bodies as they are so this change stays a pure readability fix. The helper can be a separate refactor. I could also add a class constant for the mode, but the framework constant already has a clear name, so a wrapper would add nothing.

There are no edge cases in behavior. Each method keeps its own body apart from the mode argument, commit() still returns its boolean and the catch fallbacks are untouched. It is still worth searching the rest of the project for other getSharedPreferences calls on PREF_NAME that use a different mode, because mixed modes on one file would be confusing. A test should write each type through put and read it back through getValue to confirm round-trips still work. It should also check that values written before the change are still readable afterward. That follows from the constant being 0, but it is cheap to pin down.